The update-manager code no longer compiles against the current update dialog, download dialog and generic base activity classes, and this breaks the build. It needs to compile again while every update flow behaves exactly as it does today. The forced-update dialog shows no cancel buttons. The optional-update dialog can still be cancelled. The "already newest" tip shows "返回" on its confirm button. An empty download link, or a refused permission, still shows the same failure toast and closes the open update dialog. Users should see no difference.

This manager builds three kinds of `UpdateDialog`: forced, weak and "already newest". It opens a `DownloadDialog` once permission is granted. Today it configures the dialogs through Java-style setter calls such as `setTitle`, `setUpdateContent`, `setViewShowCancelBtn`, `setViewShowBottomCancel`, `setBtnConfirmText`, `setOnClickListener` and `setUrl`. To show failure toasts it casts the activity with `activity as? BaseBindingActivity`, and that carries no type arguments.

Both patterns fail for the same reason. The dialog classes now expose these values as Kotlin properties, probably named `title`, `updateContent`, `isViewShowCancelBtn`, `isViewShowBottomCancel`, `btnConfirmText`, `onClickListener` and `url`. Kotlin code cannot call the generated setters of a Kotlin property by name, so every `setX(...)` call stops resolving. `BaseBindingActivity` is generic over a binding type and a presenter type, and Kotlin rejects a cast to a generic class written without type arguments. The other code changing alongside this follows the same shape. `UpgradeManager` moves to `dialog.url = url`. `AgreeAndInitSdkAction` takes `BaseBindingActivity<*, *>`. The base activity itself sets `isVisitor`, `allowCallback` and `cancelCallback` on its permission dialog. I'll match that.

So each setter call becomes a property assignment. Each listener registration changes from `setOnClickListener(object : ...)` to `onClickListener = object : UpdateDialog.OnClickListener { ... }`, which drops the closing parenthesis after the object. For the cast I use `BaseBindingActivity<*, *>`. `showToast` does not depend on the binding or presenter type, so star projections are enough. Naming concrete type arguments would not narrow which activities match, since they are erased at runtime; it would only make the cast unchecked. Keeping the old setter names, for example through `@JvmName` tricks or extra setter functions on the dialogs, would add API only to avoid touching callers, and the rest of the codebase is already moving to property syntax.

I need to be careful that nothing else changes. The property assignments run in the same order as the old setters, before `showDialog(false)`. `currentDialog` is still set right after showing the forced and weak dialogs. The check `bean.link.isNullOrEmpty()` still returns early, before any permission prompt, and it still calls `currentDialog?.dimissDialog()`. The toast texts "下载失败！" and "下载失败！暂无权限" stay unchanged. `Constants.upgrading = true` is still set before the download dialog is created. Two things need checking against the dialog classes. One is whether `updateContent` and `url` accept the nullability of `bean.desc` and `bean.link`. After the null-or-empty return, `bean.link` should smart-cast inside the permission lambda only if it is a stable `val`, so I'll verify that. The other is whether `title` on `UpdateDialog` could clash with the `Dialog.setTitle` overloads.

Beyond this file and the ones already mentioned, I should search the project for other callers. Any code that still uses these setters on `UpdateDialog`, `DownloadDialog` or `PermissionDialog`, or that casts to a raw `BaseBindingActivity`, has to move the same way or the build stays broken.

The main check is that the module compiles. Behaviour I'd pin down:
- the forced dialog shows the version title and content and has both cancel buttons hidden;
- the weak dialog's cancel is tracked with `button_name` 2;
- the newest tip shows "v1.0.0" with a "返回" confirm button and dismisses on either button;
- a null or empty link toasts and closes `currentDialog` without asking for permission;
- a refused permission toasts "下载失败！暂无权限" and closes the update dialog;
- a granted permission opens the download dialog with the bean's link as its url.